After the tracking screen turns its location service off and then on again, the once-per-second location check no longer repeats. It fires once and then stops, so the screen stops picking up new positions. The screen can also crash with a null-pointer error while it is being destroyed, when location is disabled or enabled, or when a location update arrives, if the map helper or the timer task was never set up. Re-enabling location should bring back the regular one-second checks. Teardown and location updates should not crash, and destroying the screen should also unbind and stop the tracking.

Right now the method that disables the location service cancels `timerTask`. `enablePumaGlobalLocationService` then just calls `timerTask.run()`. Its own comment admits this posts a single location check and does not reschedule anything. A cancelled `TimerTask` can never be scheduled again, so once the service goes off and back on, `CheckNewLocation` runs once and the periodic polling is gone for the rest of the activity's life. On top of that, `onDestroy`, the disable path and the enable path all dereference `mapLoader` without a check. The location callback checks only `map`, not `mapLoader`. If the activity is torn down or toggled before those objects exist, it throws.

To fix the polling, enabling should cancel whatever `timer` is currently held and build a fresh `Timer` and a fresh `TimerTask`. That task posts `CheckNewLocation` through `handler`, and it is scheduled with a zero delay and a 1000 ms period. This keeps the immediate first check the old code tried to give and restores the one-second repetition. I considered reusing the existing task object, but the `TimerTask` contract rules that out. Cancelling the old `Timer` before replacing it matters, or repeated enables would leak timer threads that keep posting checks. I should confirm that `timer` and `handler` are fields that already exist with the types this needs.

The remaining fixes are defensive. `mapLoader` gets a null check before `onLocationChanged`, `disableMapLocation`, `enableMapLocation` and the `pumaTileProvider.detach()` call. `timerTask` gets a null check before it is cancelled. `onDestroy` should also call `UnBindAndStopTrack()` early, which probably unbinds from the tracking service and stops tracking. I need to check that it tolerates being called when nothing is bound and when it has already run from another path. One gap remains: disabling cancels only the task, not the `Timer`, so the timer thread stays alive until the next enable replaces it. I'll watch that the disable-then-destroy path doesn't leave it running.

A test should disable and re-enable location, then check that `CheckNewLocation` keeps firing about once a second rather than once. It should also create and destroy the activity, and toggle location, with `mapLoader` and `timerTask` never initialised, and check that nothing throws.